PlayScreen has a few small loops that are hard to read and fragile. When it pads the letter buttons with random letters, it uses a hard-coded 26 instead of the real length of the letter pool, so the code breaks if the pool ever changes. The loops that sort answer buttons into the top row use confusing index and element names, and one loop destructures a value it never uses. The code should read clearly and depend on the actual list size.

Right now the random padding loop calls random.nextInt(26) and notes that 26 is the size of allLettersList. That is correct only while the list has exactly 26 entries. If it is ever shorter, the index goes out of bounds. If it is longer, the extra letters are never picked. Drawing from allLettersList.size ties the range to the list itself and keeps the same behaviour for the current contents. I am not adding a guard for an empty list: that list should always hold letters, and nextInt would throw on 0 anyway, which is a loud and correct failure.

The two withIndex loops over ansBtnList name the index j and the button i, which reads backwards. I am renaming them to i for the index and p for the button. The conditions stay the same: the index must be below questionWithoutSpaces.length (or topRowEndPos) and posInInputBtn must be -1. The loop over bottomAnsBtnList destructures an element it never uses, so a plain index range over 0 until its size says what it does, and it still reads questionText[i + topAnsBtnList.size + 1]. None of this changes behaviour. A test should check that every padding letter comes from allLettersList. It should also check that questionInAnsBtns comes out the same as before for a question with a space, so the top and bottom split and the skipped space character are pinned down.